The generated serializers for the chat models (YouTube actions and chat items, and the 7TV emote set) still work against a local serialization layer rather than kotlinx.serialization. Their unknown-field error is the local exception type, not the kotlinx one. They open structures through an unclear single-letter call. They make one decision for every field about whether to write a null default, not one per field. They should run on kotlinx.serialization's real encoder and decoder contract, throw its unknown-field exception, and respect per-element default-encoding settings, so that output matches how the format is configured.

Right now AddChatItemActionItem's serializer imports UnknownFieldException from app.serialization. Deserialize opens the structure with decoder.a(desc). Serialize opens it with encoder.a(desc) and then guards each of the six renderers with compositeEncoder.A(desc) || value != null. Every renderer is nullable. The comment above those checks says what happens: with A false and all six null, nothing is written, and decoding that gives mask 0 and an item with six nulls.

The real problem is that A(desc) takes only the descriptor. It can't tell element 0 from element 5, so all six fields get the same answer. kotlinx.serialization asks this per element, through shouldEncodeElementDefault(descriptor, index). A format or configuration that treats elements differently can't be honoured while the question never carries an index. The local UnknownFieldException is a separate type from kotlinx's, so callers that catch the kotlinx one would miss it.

I'll take the structure through beginStructure, which is kotlinx's name for the call, and wrap the result with CompositeDecoder.of and CompositeEncoder.of so the rest of the body can keep calling F for elements and b to end the structure. I'd rather not rewrite every element call to the kotlinx composite API in the same step. That would touch far more lines across many serializers and mix a mechanical API move with a behaviour change. Each guard then passes its own index, 0 through 5, matching the index already given to F on the next line. I have to keep those in step. A wrong index would ask about one field's default and then write another field.

The edge cases follow from how nullable fields and defaults interact. A non-null renderer is always written, whatever the default check says. A null renderer is written only when the check for that element returns true. An all-null item under default settings should still encode to an empty object and decode back to six nulls. The gift-purchase renderer at index 4 uses GiftPurchaseAnnouncementDescription's serializer, not ChatDescription's. The per-element check must not change which serializer goes with which slot.

The same treatment goes to the sibling serializers: Action, SponsorshipsHeader, GiftPurchaseAnnouncementDescription, Run (where text and emoji are checked separately) and SeventvEmoteSet. Each one switches its import, goes through beginStructure with the wrapping helper, and passes its element index. GiftPurchaseAnnouncementDescription imports its composite types from ic rather than encoding. I still need to check that both packages offer the of entry point with the same meaning. The further serializers that follow this pattern need the same edit. The existing comments still mention A(desc), so I should reword them to describe the per-element check.

Tests should round-trip AddChatItemActionItem with all six renderers null, then with each one set alone, and check that only that key appears and reads back. They should encode with default encoding switched on and expect all six keys present as null. They should decode an object with an unrecognised index and expect kotlinx's UnknownFieldException. Similar round trips for Action, Run and SeventvEmoteSet would confirm the shared pattern holds.